The account screen's form tests only check that typed values stick and that the buttons enable. They never check that each field carries its own label or opens the right keyboard. A field could show the wrong hint, or a text keyboard where digits belong, and nothing would fail. Worse, when a bad routing number is refused, the field could end up showing another field's error or label. I want the tests to pin down the hint and keyboard class of each field in the debit card, vehicle, contact and bank forms, and that a refused routing number is flagged on its own field.

Right now the tests in AccountFromStartTest handle a form field through helpers like View.type, which finds a TelvariaEditText by id and calls setText, and tap, which taps a drawn view and then runs frames. The tests read back text and the button's enabled state. Nothing looks inside a TelvariaEditText at the TextInputLayout that shows the hint, or at the inner edit text whose inputType picks the keyboard. So a layout that reuses a label by mistake, or drops a numeric inputType, passes every test.

I want one small helper, showsField, taking the field id, the expected hint, and an optional keyboard class. It asserts that the field is shown. It reads the hint from the TextInputLayout found by R.id.textInputLayout inside that field. If a keyboard class is given, it masks the inner R.id.editText's inputType with InputType.TYPE_MASK_CLASS and compares the result. Comparing only the class is on purpose. A card number may carry variation or flag bits, and the test should not break over those. What users feel is number pad versus phone pad versus text. Each assertion uses the hint as its message or expected value, so a failure names the field. I'm leaving the keyboard optional because for name, make, model, plate and email I'm not sure enough of the intended class to pin it down. I'd rather check only the label there than fix a guess in place.

I could assert on the XML attributes or add an accessor to TelvariaEditText, but going through the view tree tests what the user actually sees once the form is laid out. It needs no production change. It does assume TelvariaEditText inflates children with ids textInputLayout and editText, and that the inner one is reachable as a TextView. Those are probably its real inner ids, but I should check the layout before relying on them. I also need the InputType and TextInputLayout imports.

The calls go in after each form is open. For debit card, that is after the action button and existing text checks: number, expiration date and CVV all number class. For the vehicle editor, it is after the preview image click and frames, checking make, model and plate. For contact info, it is after tapping the action button: mobile number gets TYPE_CLASS_PHONE, email gets a label only. For the bank form, name, routing and account number go in before typing, with routing and account number as number class.

The interesting edge is the rejected routing number. After "1100" is typed and the button is disabled, I want to see that the error lands on the routing field. So I check that its validationIcon is shown, and that its hint is still "Routing number", not replaced by an error label from another field such as email. I check only the label there, not the keyboard again, since the keyboard class was already asserted before typing. The later step, typing nine digits and seeing the button enable, stays as it is.

Together these checks pin down each field's visible label, its keyboard class where that matters, and that validation feedback stays on the field it belongs to. If any of these break through a layout or shared-component change, the failure message names the field by its hint.